The map-point sync code in SyncMaps uses names that mislead readers. The local File for the cached map-points text file is called fileHtml, though it holds no HTML. The icon URL pieces and the full icon URL have vague or wrong names (s1, urlEncoded). These should be renamed to describe what they hold, with no change in behaviour, so the download and caching logic is easier to follow and maintain.

The sync task writes downloaded map points to Utils.pathCache plus "cacheMapPoints.txt". It builds a File for that path, creates it if it is missing, and otherwise deletes and recreates it so that bytes from a longer earlier download are not left behind. That File is named fileHtml, which suggests a leftover from some HTML handling, but it is a plain points cache, so I'll call it pointsFile. Later, while parsing icon fields from jParser, the code splits the text on "/" into s1 and takes the last element as the cached image name. I'll rename s1 to urlSegments. The raw text is then passed to Utils.getBitmapFromURL as urlEncoded, yet nothing here encodes it. It is just the icon URL as read, so iconUrl is the honest name. The existing comment about the last segment becoming the file name already describes this, and the new names make it line up with the code.

This is a rename only. The FileOutputStream still opens outputFileName and not the File object. The exists, delete and create order stays the same, as do the icon file path and the skip-if-present check. All three names are locals, so nothing outside these blocks needs to change, and no behaviour test is needed beyond confirming the file still compiles and sync results are unchanged.